The growable primitive-array builders like FloatArrayList each extend their own ad-hoc base class with its own method names. They should plug into kotlinx.serialization's internal primitive-array builder contract so the library's array deserialization machinery can drive them uniformly.

FloatArrayList keeps a float[] values and an int count. toArray returns Arrays.copyOf(values, count), so the result is trimmed and later writes do not show through. ensureCapacity grows values when its length is below the requested capacity, and getCount reports count. It extends PrimitiveArrayList. Its sibling builders extend other bases (BooleanBuilderBase, PrimitiveBuilderBase) under names like size, getLength and build. Because of that, nothing can treat them as one type.

I am switching the superclass to kotlinx.serialization.internal.PrimitiveArrayBuilder. Its members are module-internal, so on the JVM the overrides must use the mangled names build$kotlinx_serialization_core, ensureCapacity$kotlinx_serialization_core and getPosition$kotlinx_serialization_core. The bodies stay the same. Only the inheritance and the names move. The same edit applies to the long, short, double, byte and char builders. Any caller of the old names, and the old base classes, probably need a look. A test should pin down that build returns exactly getPosition elements, and that the copy is independent of the buffer after growth.